When offering a service, a failed lookup of the managing entity's id inside `completarDatosServicio` is swallowed. It is logged only at debug level, and processing continues with `CAM_DEM_ID_ENT_GES_SER` missing or stale. That bad data passes on silently. The failure should be logged visibly as an error and should stop processing. Date-parse failures keep their current lenient behaviour.

Right now, when an entity code is present, `completarDatosServicio` calls `entidad.obtenerIdEntidadGestora(codEG)` and stores the result under `CAM_DEM_ID_ENT_GES_SER`. Any exception is caught, written with `myLog.debug` only if debug logging is enabled, and then dropped. The record goes on to later processing without a valid managing-entity id. In production the failure probably leaves no trace. I want the lookup failure to be fatal while the date handling stays tolerant. In the catch block I will call `myLog.error` with the same message and the exception, so the stack trace is kept, and then rethrow it wrapped in a `RuntimeException`.

I wrap rather than add a checked exception because the method signature declares nothing, and changing it would force changes on callers and on any override of this `SrvServicio` subclass. Callers that assumed the method never throws should still be checked. The date-parse branch stays as it is, and the Javadoc needs updating to describe both behaviours. A test should make `obtenerIdEntidadGestora` throw and check that a `RuntimeException` comes out with the original exception as its cause. A second test should confirm that a bad date still only leaves the field unchanged.